The network connection screen's view model has no access to the app's repository. Every time it is built, it arrives without one. Similar view models have the same gap: home guide, map search, rides socket, permission and ride mode. Each of these view models should get an AppRepository from the dependency graph on every construction, so that screen logic can reach app data.

Right now NetworkConnectionViewModel_Factory has no state. It has two empty constructors, one of which takes an unused int. create() hands back a shared InstanceHolder.INSTANCE, and get() just calls newInstance(), so nothing is ever set on the view model. Once the view model has an injectable _appRepository field, the factory has to carry a Provider<AppRepository>. A shared singleton factory then no longer fits, because it cannot hold a provider supplied by the caller. So the holder class goes away, both constructors become a single constructor that takes the provider, and create(Provider) returns a fresh factory. get() still builds through newInstance() and then assigns _appRepositoryProvider.get() to the field. The alternative is constructor injection through newInstance, but that would change the view model's no-argument constructor. Field assignment keeps newInstance() as it is.

The same reshaping applies to the other view model factories listed in the task. Every caller of create() now has to pass a provider, so the component wiring that calls these factories needs updating. That wiring probably lives in generated graph code, which still needs a look. A test should check two things. First, get() returns a new view model on each call. Second, each view model's _appRepository is the object returned by the provider, and the provider is called once per get().